The JavaFX component tests each carry their own private copies of the same helpers: start the toolkit, run code on the FX thread and wait for its result, and poll until a condition holds. The copies drift apart. Each starts the platform in its own way and has its own timeout, and a helper called from the FX thread itself blocks instead of running. I want the component tests to use one shared set of FX helpers, the same one the launch and outage tests use, so the toolkit setup, timeouts and waiting behave the same everywhere.

Today the components test defines three static helpers at the bottom of the class. `fx(Runnable)` wraps `call`. `call(Callable)` tries `Platform.startup` and swallows `IllegalStateException` on every invocation, sets implicit exit off when that startup succeeds, posts the code with `Platform.runLater`, and blocks on a `CompletableFuture` for up to 10 seconds. `await(BooleanSupplier, String)` loops on `call` every 50 ms until the condition holds, and throws an `AssertionError` naming what it waited for once 10 000 ms pass. The BlueMap, Dynmap and download-log tests all drive the UI through these.

The same logic is copied, with small differences, into the launch test and the outage-flow test. The outage test also runs its own `Platform.startup` block with a comment about another class having started the toolkit. That duplication is the real problem: the timeouts differ per class, and startup is attempted repeatedly. None of the copies checks whether it is already on the FX thread. A nested call from FX code would post to the queue and then block the thread that has to run it, so it would hang until the timeout. A shared `FxTestSupport` class in `pro.gravit.launcher` fixes this in one place. `startFx` starts the toolkit once behind a synchronized flag. `call` runs the code directly when `Platform.isFxApplicationThread()` is true. The timeout comes from a single `TIMEOUT_SECONDS` of 20.

In this file, then, I delete `fx`, `call` and `await`, statically import `await`, `call` and `run` from the support class, and rename every `fx(...)` use to `run(...)`. I could keep `fx` as a thin local alias, but that would leave a second name for the same thing. The other test classes already say `run`. The `CompletableFuture`, `TimeUnit`, `BooleanSupplier` and `Platform` imports become unused and go. `Callable` stays because `show` still takes a `Callable<T>`. `ExecutionException` also stays for now, and I will check whether anything still uses it.

The shared `call` takes an `FxCall<T>` whose method may throw, and `run` takes an `FxAction`. The existing lambdas such as `() -> texts(log)`, `() -> map.load(...)` and `() -> retry(map).fire()` fit those shapes without edits. The `await` calls pass the same lambdas and descriptions as before. I still need to confirm the shared `await` keeps that two-argument form and the "timed out waiting for" message. The timeout moves from 10 to 20 seconds, which only gives slow machines more room to load tiles and player lists. It does not change what the tests assert.

There are edge cases to keep in mind. The BlueMap test deliberately points at a closed port, and it relies on `await` polling until the retry box appears rather than failing fast. That behaviour has to survive. The Dynmap test flips `dynmapUp` from the test thread between an `await` and a `run`, so the ordering still depends on `await` returning only once the status box shows. Since the toolkit now starts only once, a class that runs after another in the same JVM gets the same state either way.

What needs pinning down is that all three component tests still pass unchanged through the shared helpers. They must pass whether they run alone or alongside the launch and outage tests in one JVM, which shows that toolkit startup no longer depends on class order. A helper called while already on the FX thread should return its value instead of hanging until the timeout.